In the crop screen, choosing the portrait (9:16) preset on a wide video should give a frame that fits inside the video. For a 320x240 clip that is 135x240, starting at the top left. Otherwise users cannot pick a valid portrait crop.

The landscape preset already fits its ratio over the full width: 320x180 for a 320x240 clip, as the existing test expects. The portrait preset probably also sizes the frame from the width. At 9:16 that makes the frame taller than the 240 px view, so cutBottom runs past the picture. The fix is to fit the ratio against whichever side limits it. For 9:16 on a landscape clip that is the height, giving 240 tall and 240·9/16 = 135 wide. That is better than sizing from the width and clamping the bottom, because clamping would break the ratio.

The same fitting should cover each preset, so a tall clip with the landscape preset is probably handled the same way. That still needs a look in CropVideo's handlers. In CropVideoTest I click portraitButton before the landscape steps and assert cutRight is 135 and cutBottom is 240. The later landscape and drag checks then also show that switching presets still resets the frame correctly.